The app-wide event bus classes in core.rx are being renamed: the bus becomes RxBus and the event type becomes RxEvent. The old EventBus and BusEvent names are confusing because they look like the well-known third-party EventBus library, but this bus is RxJava-based. Every caller that posts events, including the password fragment's step events, must move to the new names. The event codes and their payloads must stay exactly as they are.

Right now PasswordFragment imports EventBus and BusEvent from com.velrinix.onecar.core.rx. It posts a BusEvent carrying the result under code 16103, 16104 or 16105, depending on whether the step is CHECK_PASSWORD, NEW_PASSWORD or CONFIRM_NEW_PASSWORD. The same pattern appears across many modules: ScreenShootService, the location select listeners, the invoice and rate screens, and others. So this is a rename across the codebase, not a change in behaviour. In this file I only swap the imports and the getInstance().post(...) calls to RxBus and RxEvent. The codes and the result payload stay the same, because the comment warns that receivers must use the same codes.

I am not adding a deprecated alias or a wrapper under the old names. The old names are the source of the confusion, and leaving them in place invites new usages. Every poster and subscriber in every module has to move at once, including the Kotlin files. The subscribers that filter on these codes probably need the same rename and still need a check. The compiler will catch any reference I miss. Beyond that, a quick check that the password flow still advances through its three steps would confirm that the subscribers receive the events.